The payment screen's actions do nothing real. Tapping the payment method only shows a "调用支付宝" toast, and confirming "leave" in the exit dialog only sets a local flag. Tapping pay should act on the current order. Leaving should keep the order unpaid (state 1) so it can still be paid later from the order list. Otherwise the order is lost to the user. The screen must also build against the renamed binding-variable hook in the MVVM base class.

Right now HomePayActivity reads an OrderItem from ORDER_DATA and closes at once if there is none. It formats bean.price as "￥" plus two decimals, and wires two placeholders. The pay-type text shows a toast. The exit dialog's confirm handler just sets paidFlag = true. Nothing touches the order itself, so the order list, which now offers cancel and pay for state-1 orders, never sees a meaningful state. I'm moving both handlers into a shared PayClickListener in app.order, the same pattern OrderActivity and ConfirmActivity now use with their own click-listener classes. Keeping the logic there lets both of this screen's handlers share one path, instead of growing more inline lambdas. The dialog passes (bean, this) and the pay text passes (this, bean). These are two constructor shapes, probably for the leave and pay roles, and I need to keep them straight.

Since the confirm handler no longer sets paidFlag directly, I still need to check what reads paidFlag, probably back-press handling, so leaving still closes the screen. The base class renamed getVariableId to getBindingVariable, so the override follows. A test should check three things. Confirming leave keeps the order at state 1 and visible in the order list. Tapping the payment method starts payment for that exact order. A price of "37.5" still shows as "￥37.50".